In the title/icon detail list, rows whose model has an empty icon URL or empty content can show a previous row's icon or text once the views are recycled while scrolling. Each row should show only its own data, with empty fields appearing blank rather than stale.

Right now onBindViewHolder in ODTitleIconDetailAdapter only touches iconIv when model.iconUrl is non-empty and only sets contentTv when model.content is non-empty. Otherwise it leaves the view alone. Because RecyclerView reuses ViewHolders, a holder that earlier showed an item with an icon and text keeps that drawable and string when it is rebound to an item missing them. That is the stale-content bug.

The fix is to add an else branch for each field. It clears the image with setImageDrawable(null) and sets the text to an empty string, and I update the comment to match. A null model still skips binding entirely, which leaves that case as it is. One thing I am unsure about is whether imageService.bindImage can finish an earlier async load after the view has been cleared. That still needs a look in the image service. A test should bind a holder to a fully populated model, rebind it to a model with an empty URL and empty content, and check that the image and text are both cleared.